The search result adapters depend on local placeholder types (SuspendFunction1, Unit and similar) for their open-item callback instead of Kotlin's standard runtime types. As a result, Kotlin callers cannot simply pass a lambda, and the adapters do not fit cleanly with the rest of the Kotlin-based code. MediaSearchResultsAdapter and its sibling adapters should accept and expose ordinary Kotlin function types.

MediaSearchResultsAdapter currently stores its openItem callback as a SuspendFunction1, and it returns that same type from getOpenItem. It also imports Unit from the unnamed package. Despite its name, SuspendFunction1 looks like it is used as a plain one-argument callback. CallbackInvoker simply calls invoke(object) on it, without any continuation. So the callback is really a Function1, and the fix is to move the import to kotlin.jvm.functions.Function1 and Unit to kotlin.Unit. A wrapper or adapter class would only add another layer over a type that Kotlin already provides, so I am not going that way.

This is a type swap with no change in behaviour. The constructor still takes vertical, picasso, the callback and trackSelection in the same order, and the DiffItemCallback equality logic stays the same. I am keeping the parameter name suspendFunction1 even though it is now misleading. Subclasses and siblings must change at the same time, or the code will not compile. That covers MediaSearchOverviewResultsAdapter, with Function0 replacing Supplier, SearchResultsSingleListAdapter, the articles and substance adapters, and CallbackInvoker. Any callers that construct these adapters probably need a look as well. A test should build the adapter from a Kotlin lambda and confirm that getOpenItem returns the same instance and that clicking a row invokes it with the item.